The live TV screen should check the VPN before playing a channel, using the smart gate and VPN preferences that the activity gets injected. Today the screen keeps that check under the channel switcher type, which does not match what the screen's actions expect.

Today the live TV composable reads `vpnPrefs` and throws the uninitialized-property error if it is unset. It then calls `SmartGateKt.rememberSmartGate(smartGate, vpnPrefs, composer, 72)` and holds the result as a `gate.ChannelSwitcher`. I am making `rememberSmartGate` build and remember a `q4.VpnRepository` from the gate and prefs. `LiveTvCallbacks` also takes a `VpnRepository`, so the local has to become that type and the import has to move from `ChannelSwitcher` to `VpnRepository`. I could wrap the repository in a switcher instead, but that would only add a conversion the callbacks do not want.

Other pieces have to change with this. `injectLiveTvActivity` must set `smartGate` and `vpnPrefs`, or the uninitialized path throws when the screen composes. A test should pin down that the same check object is remembered across recompositions while the gate and prefs stay the same instances, and that a new one is built when either changes. It should also confirm that an injected activity composes without hitting the uninitialized path.